The list and bet presenters call updateState with bare numbers (0, 1, 2) to switch between the empty, loading and loaded views. You cannot tell which screen a call shows without checking BasePresenter, and a wrong number slips through unnoticed. These calls should use named states, and what each presenter shows at each point should stay exactly the same.

In RugbyListSocketPresenter, the socket constructor calls updateState(1) after it registers with the MatchSocketController. The alternate constructor calls updateState(2). The message handler calls updateState(2) for a non-empty list and updateState(0) for an empty one, and a null list leaves the state alone. Going by the comments and the call sites, 0 means empty, 1 means loading and 2 means succeeded. I plan to use STATE_EMPTY, STATE_LOADING and STATE_SUCCEED, which the subclasses can see through BasePresenter. I still need to check that these constants are declared there with exactly those values, so that no call changes behaviour.

A local enum or private constants per class would only repeat the mapping in every presenter. Putting one definition in the base class keeps it in one place. The same swap is needed in the baseball and basketball socket presenters, the HTTP list presenters and the bet presenters. Each call has to keep the same state, the error path included, where RugbyBetPresenter sets the succeeded state. A test should check that an empty list still shows the empty state, a null list changes nothing, and a non-empty list shows success.